The design view model is out of step with the rest of the app. It extends a base class and uses observable fields and a logger whose names are unclear and do not match the standard Android lifecycle types used elsewhere. It also imports the design value classes and the app environment from packages that no longer match where they live. Resetting designs clears the wrong setting, so the logo type survives a reset. The design screens also need simple entry points for updating the search bar, background and logo, and for resetting, refreshing and refreshing the preview.

Right now DesignViewModel extends a base type called `u` and exposes its four triggers (refresh, reset, apply, dirty) as fields of type `n`. Each trigger is also exposed as a read-only LiveData. Every notification goes through a one-letter method `m`, and logging goes through `l.a.a_2.a`. What these names stand for is unclear. From how they are used, I read `u` as the lifecycle ViewModel, `n` as a mutable LiveData and `m` as its synchronous setter. I am moving to androidx ViewModel, MutableLiveData, setValue and Timber.d so the class reads the way the rest of the project does. The public `refresh`, `reset`, `apply` and `dirty` LiveData views keep their names and types, so observers should not need to change.

The imports also need fixing. The design value classes (BackgroundDesign, ColorDesign, FavoriteDesign, LogoDesign, SearchBarDesign) are now referenced from `app.design` rather than `app.design.style`. The new PrefsBrowserSettings and HomepageCssWriter already import them from `app.design` and AppEnvironment from `app.browser.env`, so I am pointing this class at the same places. Any other callers still on the old packages will need a look, but that is outside this class.

The behavioural fix is in resetDesigns. It currently calls `settings.setMargin(0)` and then resets the logo to its default, 193766400, and writes it back through setFileStore. Clearing a margin there looks misplaced. The setting that belongs next to the logo reset is probably the logo type. As it stands, a reset leaves the logo type at whatever the user chose, while everything else goes back to default. I am calling `setLogoType(0)` instead. I am leaving the rest of the reset sequence alone: the account name cleared, the favourite design written twice as the comment explains, and the toggle flags set. The trigger order also stays as it is: apply, refresh and dirty fire with true, then triggerReset fires the Void trigger with null, so reset still comes last.

I am adding thin delegating methods rather than renaming the existing ones. updateSearchBar, updateBackground and updateLogo forward to the matching update*Design methods. reset forwards to resetDesigns, refresh to triggerRefresh, and refreshPreview to triggerApply. The current names stay public, so existing callers keep working, and the design fragments can use the shorter verbs. refreshPreview only fires the apply trigger. Its comment should say why: the apply trigger is what makes the preview clear its WebView cache. I am not adding a second code path for that.

One edge case matters. setValue must run on the main thread, and the update and reset methods call it directly. Callers on background threads would fail. Fragment callbacks are fine, and I am assuming the old setter had the same contract. A second point: the setters copy the new value into the held instance and save that same instance. The getters therefore keep returning an object that reflects the latest change, and the delegating methods keep that property because they go through the same code.

Tests should run under Robolectric against PrefsBrowserSettings. After reset, the logo type should be 0 and the logo 193766400, and apply, refresh, dirty and reset should each emit once, with reset last. Each update* method should persist its value through its setter and set the refresh trigger to true, except updateColorDesign, which sets it only when notifyObserver is true. getLogoDesign and the other getters should return the same instance after an update. refreshPreview should emit on apply and on nothing else.